The workbench tab's WebView setup still calls the deprecated app-cache settings. These do nothing, since the cache mode already forces every page to come from the network, and the setting was even applied twice. Separately, the portal page should load the first time the workbench is shown, rather than never loading there.

The WebView setup in WorkbenchFragment calls setAppCacheEnabled(true) twice and sets an app-cache path under the app's cache directory. It then sets the cache mode to LOAD_NO_CACHE, so pages come from the network anyway, and the nearby comment admits this. The app-cache API is deprecated and probably missing from newer SDKs, so I am dropping all three calls and rewording the comment to just say pages are always fetched from the network. DOM storage, file-access and mixed-content settings stay as they are.

updateView() is currently empty, so showing the tab loads nothing. I want the portal loaded lazily on first display. I am using an initialized flag that is set before loadDefaultUrl() is called, so repeated updateView calls don't reload the page. The flag field and loadDefaultUrl itself need to exist on the fragment; I should check whether anything else, such as onViewCreated, already loads the default URL and would cause a double load. A test should confirm that the first updateView loads the URL exactly once and that later calls do not.